The computer strategies for the card game carry misspelled German identifiers, and some comments have the same slips. The shared helper in the abstract strategy base class that picks the lowest trump is named with "Kleisten" where "Kleinsten" is meant. The local trump counter in each strategy is spelled "anzahlTrumphComputer", while its player-side counterpart is "anzahlTrumpfPlayer". A comment also reads "physchologische". These names mislead readers and make searching awkward. The names and comments should be spelled correctly and consistently across all strategy classes, with no change to how any strategy plays.

The base strategy class defines a protected helper, ermittleKleistenTrumpf, which returns the trump with the lowest height. The beginner, advanced and expert strategies all call it, and the base class calls it itself in its colourless-game branch. In FortgeschrittenenStrategie it is the fallback when neither stechen nor a suitable Spatz gives a card, and computerIstDrann is then set to true. Beside it, each strategy counts its own trumps in a local named anzahlTrumphComputer, with a stray "h", while the player's count is anzahlTrumpfPlayer. The mismatch is confusing in the long trump-leading conditions, where both names appear side by side. Nothing is broken in behaviour. The cost is readability and searchability.

I rename the helper to ermittleKleinstenTrumpf and the counter to anzahlTrumpfComputer. I also fix the comment in FortgeschrittenenStrategie that says "kleisten trump" so it says "smallest trump", and "physchologische" in ExpertenStrategie. I could keep the old method as a deprecated delegate so outside callers keep compiling. But the method is protected on an abstract class, and every strategy I know of is being updated together, so a plain rename is cleaner than leaving two names for one thing. The counter is a local variable in each method, so renaming it touches nothing outside that method.

The rename has to be complete. The declaration in AbstractStrategie, its own call, and every call in AnfaengerStrategie, FortgeschrittenenStrategie and ExpertenStrategie must move together, or the build fails. A compile failure would show up at once. A worse risk is any subclass that overrode the old name, because after the rename it would silently stop overriding. I still need to search the whole project, including tests, for ermittleKleistenTrumpf and anzahlTrumph. Inside each strategy, the conditions that compare the counter with computerkarten.size(), anzahlTrumpfPlayer and the highest-trump values must keep the same operators and grouping. Only the identifier spelling changes.

Since this is meant to change no behaviour, the tests should pin down that the strategies still choose the same cards. One useful case is a hand where a non-trump is led, the computer cannot follow, and stechen and Spatz both yield nothing. The lowest trump should come back and computerIstDrann should be true. Another is the colourless game with at least 10 points, which should still return the lowest trump. The trump-leading branch should be tested when the computer holds only trumps. It should also be tested when both sides hold trumps and the computer has at least as many, or the higher top trump. Any existing test that calls the helper by its old name needs updating.